Logging in the polling scheduler, and in many other classes, goes through `_Collections`, an unclearly named utility from the `coil.util` package. Logging should go through the project's own logger in `com.fenvevo.base.common.util`. Messages and log levels stay the same, so the logging is clear to read and owned by the project.

Today `SoloHybridPollingScheduler` imports `coil.util._Collections` and calls `_Collections.d` when `startPolling` and `stopPolling` begin. The name is unclear, and it ties the reader code to a package outside the project for something as basic as logging. Other classes do the same thing with `v`, `w`, `e` and `dAndCrashTracker`, so this is a project-wide swap and not a one-off. I am moving every call site to `com.fenvevo.base.common.util.LogUtils` and keeping the method names and message text as they are. That way each call maps across one-to-one, and the log level and wording don't change.

In this file that means replacing the import and the two `d` calls. Scheduling and cancelling the work, the `POLLING_INTERVAL_IN_MINUTES` interval and `SOLO_HYBRID_UPDATE_WORK_NAME` all stay untouched. I still need to check two things: that `LogUtils` offers every overload in use, including the two-argument `e` and `dAndCrashTracker`, and that each module that now imports it depends on base common. Some Java files, such as `LaunchTransactionCommand`, keep `coil.util._FileSystems`, so those imports stay. A compile of every affected module is the main check. A test could also confirm that `startPolling` enqueues the periodic work and `stopPolling` cancels it by name.